CoinCreditView, the row that shows a credit icon followed by the formatted credit amount, does not look up its styleable attributes, colour, dimension and icon from the touchcall app's own resources. It goes through a separate ResourceIds holder instead. The view should read all of these directly from the app's resources, using the app's name for the dark grey text colour, so that it draws the same way in both setups. With XML attributes it should honour size, coin width, colour and amount. Without them it should keep its plain defaults.

Today every resource reference in CoinCreditView goes through ResourceIds. The styleable array and its four indexes (text_size, coin_width, text_color, text_content) come from ResourceIds.Styleable. The fallback text colour is ResourceIds.Color2.color_333333, the 19dp icon size is ResourceIds.Dimen.dp19, and the icon is ResourceIds.Drawable.ic_credit_single_point. This indirection ties the widget to a holder class rather than to net.syladex.touchcall.R, and that is what I want to remove for this view.

The simplest route is to import net.syladex.touchcall.R and point each lookup at the matching R entry: R.styleable.CoinCreditView and its indexes, R.dimen.dp19, R.drawable.ic_credit_single_point. I could add touchcall mappings inside ResourceIds, but that keeps a layer this view does not need. The R fields are what the generated resources already provide, so referencing them directly is clearer. One name does not carry over one-to-one. In the app's resources the dark grey is called number_color_333333, not color_333333, so both colour uses need to switch to R.color.number_color_333333: the styled fallback passed to ContextCompat.getColor and the unstyled getColor call.

Several things need checking before I rely on this. The touchcall resources must declare a CoinCreditView styleable with exactly those four attribute names and matching formats. Otherwise the index constants will not exist or will read the wrong slot. number_color_333333 should really be #333333, dp19 should be 19dp, and ic_credit_single_point should exist in the app's drawables. The control flow stays as it is. With attrs, the view reads size, coin width, colour and amount through the TypedArray, sizes the icon by coinWidth and recycles the array. Without attrs, it uses dp19 for the icon, the grey colour and setTextSize(18). I also need to look for other users of ResourceIds. This file only drops its own import, so the class probably stays for other code. Other classes in this area, such as the new PointEvaluator, are separate and need nothing from here.

A test should inflate the view from XML with each attribute set and check three things: the icon's layout params equal the given coin width, the text colour matches, and the amount is formatted through CreditFormatter. A second test should build the view from code with no attrs and check that the icon is dp19 square, that the text colour resolves from number_color_333333, and that the icon drawable is ic_credit_single_point. Together these confirm that every R reference resolves at runtime.